Several screens open the shared "prefs" store with a bare 0 as the mode argument, and one version check compares against a raw 16. Readers have to recall what these numbers mean. Replace them with the named Android constants so intent is clear. Behaviour must not change.

In PaidSubjectDetailsActivity, the online branch of the setup after initViews() opens the store with MyApplication.instance.getSharedPreferences("prefs", 0). The same literal 0 shows up in the module details, refer, subject info, adapter and request-task code. Context.MODE_PRIVATE has the value 0, so using it is purely a readability fix: the store is opened exactly as before. I prefer the framework constant over a project-local one because it is the standard name every Android reader knows. The same reasoning applies to the raw 16 in SharenEarnActivity, which becomes Build.VERSION_CODES.JELLY_BEAN. Both branches of that check call getSystemService("clipboard") anyway, so its outcome does not matter there.

This file does not import Context yet, so I need to add android.content.Context. The other touched files need the same import wherever it is missing. The "prefs" name, the requestParams reset and the network check all stay as they are. No behavioural test is needed. A successful compile shows the constants resolve, and existing flows that read the stored user data should work unchanged.